In the point comment list, a comment from a user with no portrait sometimes shows another user's avatar, because a reused row keeps its old image. Such rows should show the default no-login icon so that avatars always match the commenter.

In getView, PointCommentAdapter builds a URI from pic_server plus the portrait path and hands it to bitmapUtils.display, but only when comment.getPortrait() is non-null. When the portrait is null, nothing touches holder.portrait, so a recycled view from the ViewHolder pattern keeps whatever avatar the earlier row loaded. The comment above the check admits this. The fix is an else branch that sets holder.portrait to R.drawable.icon_nologin, and I will update the comment to say that a missing portrait now shows the default image.

The time handling below also leaves stale text on recycled rows, but that is a separate issue and stays as it is here. An empty-string portrait still goes down the load path, and I have not checked how bitmapUtils handles that. A test should scroll past a commenter with a portrait and then reach one without, and confirm that the second row shows icon_nologin.